Creating the video controller view with only a Context crashes right away. The controls (back, switch screen, play, the current and total time labels, the container, the control bar and the seek bar) are never found, so setting the first click listener fails with a null reference. The constructor should build without crashing, with every control field pointing at the matching widget from the controller layout. Then the listeners and the back-button handling can work, and the player screen can use the controller.

Right now the Context-only constructor inflates R.layout.view_controller with a null root and throws the result away. It then calls initView, which calls findViewById on the controller itself. This class extends plain View, not a ViewGroup, so findViewById only checks the view itself and returns null for every child id. mBack ends up null, and the first setOnClickListener call throws. The inflation happens, but nothing keeps a reference to the inflated tree.

The smallest fix is to keep the inflated view in a field and run every lookup in initView against that field, not against this. I can't inflate into this as the parent, because a plain View can't hold children. Turning the class into a layout subclass would change its base type and probably its callers, which is far more than fixing the lookups needs. Keeping the inflated tree is enough for the controls to be found and wired up. Whether and how that tree gets attached to the window is a separate question, and I still need to look at how the host code uses this controller.

The attrs and defStyleAttr constructors don't call initView, so the new field stays null there without any risk. A test should build the controller from a Context and check that it doesn't throw. It should also check that each control field is non-null and has the expected type, and that the back button has this controller set as its click listener.